In the history list, when the server returns code "a7778ca4" the list is cleared, but the screen just goes blank instead of showing the empty-state view. Also, a user's cover can carry over stale type and URL from a previous response. Both should reflect the current data.

When the response code is "a7778ca4", HistoryAllFragment calls adapter.clear() and notifyDataSetChanged(), but it never touches visibility. So mRecyclerView stays visible with nothing in it, and llEmpty stays hidden. The user sees a blank area. I'll make this branch show llEmpty and set mRecyclerView to GONE, which probably matches what the fragment already does elsewhere for an empty result; that needs a quick look. The reverse toggle, restoring the list when data comes back, probably already exists on the success path, but I should confirm it so the list doesn't stay hidden.

In the GetCoverRes handler, cCover_type and cCover_url are fields. They are only assigned when the video or picture list is non-empty. If a later response has neither, the old values survive and the wrong cover is shown. Resetting both to 0 and "" before the checks fixes this. A test should check that the empty state appears on that code, and that an empty cover response clears any earlier cover.